In the user profile screen and the avatar screen, the boolean that marks an avatar upload waiting for the window to regain focus is called `isFlage`. The name is unclear and says nothing about its purpose. It should get a name that says what it means, and the two screens should stay consistent, so the deferred-upload logic is easier to follow.

In `UserActivity`, picking and cropping an image compresses the cut path. It then sets `isFlage` to true and registers an `ActivityLoadFinish` callback. When `onWindowFocusChanged` sees focus return with the flag set, it runs the callback and clears the flag. The callback also clears the flag and nulls itself before calling `JMessageClient.updateUserAvatar`, so a later focus change cannot start the same upload again. The logic is sound. The only problem is that `isFlage` hides the meaning, that an upload is pending, which is what the surrounding comments keep having to explain.

I'm renaming the field to `uploadPending` and leaving behaviour alone: the same assignments in the same places, the same double clearing, and the same nested `hasFocus` check. `MyAvatarActivity` has the same private field and pattern, so I rename it there too to keep the two screens consistent. The field here is package-private, so I should search the project for any other reference to `isFlage` before finishing. No new test is needed. Any existing check should confirm that the upload still fires once when focus returns and not again on a second focus change.